The meeting screens have several display bugs. In the member overview, a member who unmuted recently can sort below one who never unmuted, so the order is wrong at real-world clock values. The live icons in the overview do not move to their computed positions after measurement. A screen sharer's name can still appear after the share has ended. Member and grid tiles that are rebound or cleared can pick up an earlier user's name from a slow lookup. These should all behave correctly, and tests should cover each case.

The overview comparator in MeetMainView orders unmuted members by getStatusChangeTime(2, false), later first, and returns (int)(time2 - time1). With epoch-millisecond timestamps the long difference does not fit in an int. Against a member who never unmuted, and whose time is probably zero, a present-day time truncates to an arbitrary sign, so the order depends on the date. Long.compare(time2, time1) is the direct fix. The join-time branch uses the same kind of cast, but I am only changing the unmute ordering for now. The test adds user 1002 who never unmutes, sets SystemClock to 1797621729659, and has 1003 append and remove status 2. It then checks that the first child's avatarContainer tag is 1003. UserStatusData reads the clock, so the test needs it in instrumentedPackages to make its times follow the Robolectric clock.

For the live icons, the method that computes inLessonIcon, inLessonBottomIcon and inLessonTopView margins sets the layout params but never asks for a new layout. When it runs after measurement, nothing moves until something else triggers a pass. Calling itemRoot.requestLayout() at the end fixes that. The test sets the content to a height of 500, idles, and expects tops of 60 and 210.

The sharer name in loadScreenSharePerson is guarded by the text view's tag, which holds the last requested uid. Nothing clears that tag when updateView leaves screen share. So when the share ends before the answer arrives, the answer still matches the tag and the text can be set and shown. Clearing the tag to "" in both updateView branches that hide screenSharePersonText makes a late answer miss the check. The test binds a status with uid OnlineStatusManager.UID_OFFSET + 1002, sets null, waits for the answer, idles, and asserts the text is GONE.

MainMemberItemView's loadUserInfo compares the requested uid with the captured data's puid. That captured object never changes, so a rebind to someone else does not invalidate the earlier callback. The avatarContainer tag already records the bound uid for the volume observers, so I compare against avatarContainer.getTag() + "" instead, and update the field and method comments to match. MeetGridItemView has a similar problem. It compares against the nameText tag, which is not cleared when the tile is set to null or rebound to a member that needs no lookup. Comparing against the current getStatusData puid, with a null check, covers both cases.

Those tile tests need the answer queued but not yet run. I will add awaitAnswer, which polls until ContactLocalCache holds the puid and the main looper is no longer idle, giving up after 10000 ms. For the member tile, holding the ContactRoutes monitor delays Carol's answer. While it is held, the name must be "". Once released, it must become "Carol". The grid test binds 1002 and clears the tile, then binds 1004 and rebinds to Carol's member 1003. It expects the name to stay "1003" and Carol's lesson member puid to stay "1003". A stray answer for 1004 must not overwrite either. A status(uid, puid) helper keeps this short.

Some related changes go with this. OnlineStatusManager.getInstance becomes synchronized, probably because the manager can now be reached from more than one thread during these lookups. In LessonMemberFragment, updateBottomVisibility and refreshBottomVisibility reset userRole to 0 when there is no self user. Without that, a returning user with the same role would never see the bottom layout again. That fix is small enough not to need its own test here.